The game canvas class, along with the entity and weapon classes, is full of casts that do nothing. Examples are double casts of vector elements to short[], casting the player sprite to Layer or Sprite before calling inherited methods, and widening a byte to int before passing it to setCell. There are also imports kept only for those casts. All of this adds noise, triggers redundant-cast and unused-import warnings, and makes the rendering and entity code harder to read. Please clean these up so the code compiles warning-free on this point. Gameplay, drawing and tile behaviour must stay exactly as they are.

The canvas code wraps many calls in casts the compiler does not need. Elements pulled from entityTab and animated are cast to short[] twice, once inside the other. getPlayerLayer casts the result of lmanager.getLayerAt to Layer before comparing it with mainsprite. The faction lookup casts a layer to entity twice. The spawn-shout check, the dead-entity cleanup and the shop-door lookup cast mainsprite or rtEntity elements to Sprite just to call getRefPixelX or getRefPixelY. Those types already extend Sprite, as the entity class declaration shows, so the methods are reachable without the cast. Byte cell values are cast to int before setCell, which Java would widen on its own.

Because of these casts, the Layer and Sprite imports in this file exist only to support them. Once the casts go, neither import is referenced here. The file still uses LayerManager, TiledLayer and GameCanvas, so those stay. I will check for any remaining Layer or Sprite mention before dropping the two imports, since a leftover reference would break the build.

Almost every edit simply deletes the cast and keeps the call. A reference comparison in getPlayerLayer behaves the same whether or not the left side is cast to Layer. The identity check is unchanged. For the outer short[] casts I keep one, because elementAt returns Object and a single downcast is still required. For the entity cast in the faction loop I also keep one, because getLayerAt returns a Layer and faction is a field of entity.

The one spot that is more than deletion is the '?' marker drawn over the player. chr is declared as int and then cast to char at both charWidth and drawChar. I would rather declare it as char from the start and drop both casts than keep an int and cast it. That means checking the assignments in between, such as the switch to '!'. I need each assigned value to be a char literal or a constant that fits without an explicit cast, or the char declaration will fail to compile. Since the values are char literals, the drawn glyph and its measured width stay the same.

The same cleanup applies to entity.java and weapon.java, so the project is consistent. In entity, the ((Layer)this) and ((Sprite)this) calls become plain inherited calls. The p parameter is already typed so that status and getRefPixelX resolve without casts. In weapon, the Image cast on ImageTiles.createImage is redundant provided that method already returns Image. The Layer import in entity then becomes unused, while Sprite is still needed there for the class declaration and the fuoco sprite.

There is nothing new to test functionally, because the compiled behaviour should be identical. The main check is a clean build with the redundant-cast and unused-import warnings gone from these files. After that, a short play-through should cover shop and energy markers, which must still show '?' or '!' in the right colour and centred. It should also confirm that wave tiles still animate, that enemies shout when spawning near the player's height, that dead entities are still returned to their tile row, and that level transitions still place the player at the matching spawn entry.